The provider app never starts tracking its own presence: the devices repository only resolves the devices node and never starts presence once a session exists. Provider presence should follow the session being AUTHENTICATED and the app being active, so patients can tell the provider is online.

Today DevicesRepository holds the session controller and lifecycle flow privately, keeps a private, non-generic pendingJob of the old presence.PresenceListener type, and exposes a loading flag. Nothing in it ever starts presence. The provider presence initialize block already exists. It combines a session check with appLifecycleFlow.observeActive(), but it is typed against a ProviderPresenceController from elsewhere and checks SessionState.Requested instead of AUTHENTICATED. I want the repository to be that controller, and to kick the block off from init on its injected scope.

For that, the block needs sessionController and appLifecycleFlow, so both become public. pendingJob also becomes public as PresenceListener<*> from the listeners package, probably so the block can store and cancel its listener. Injecting the scope keeps the default GlobalScope for production but lets tests drive it. Starting in init means presence begins when the repository is built. The block's import alias and its AUTHENTICATED check change alongside this. A test should pin that presence is enabled only when the session is AUTHENTICATED and the app is active, and turns off when either changes.